Several hand-written data binding classes compare a changed property's field id against a literal 0 to mean "the whole object changed." That relies on an undocumented value. I want them to check against the generated binding resource id for "all properties" instead, so the intent is explicit and stays correct if the ids are regenerated.

In LfgHistoryPopupBinding, onChangeBinder receives a LfgHistoryBinder and a fieldId. When fieldId equals the literal 0, it marks mDirtyFlags with 0x1L. The comment above it says 0 means every property of the binder changed. The same pattern shows up across many binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. Generated data binding code expresses this case through BR._all, and the magic number hides that link. The fix is to compare against BR._all and import com.peldatia.android.moot.BR, in each affected class.

BR._all is probably 0, in which case behavior does not change. I still want the named constant rather than a local 0 constant, because it is tied to what the notifier actually emits. The other branches that handle specific field ids still need a look to make sure they also use BR ids. A test should confirm that a notifyChange on the observed object still sets the first dirty flag and triggers a rebind.